The ads tests carry their own copy of the launch sequence: preloader, then main screen, then pump. They also sign in and register a purchase through deeply nested raw retrofit callbacks with hand-rolled done flags. Other test classes repeat the same patterns, so the copies drift and are hard to read. When a request fails, the test says only that false was expected, not why. I want the ads tests to use the shared test host for launching the main screen and for making API requests. They should cover exactly the same behaviour, read plainly, and report the server's error when a request fails.

AdsTest keeps a private startMain that builds PreloaderActivity, waits for it to finish, builds MainActivity from the next started intent, pumps, and stores the ActivityController in a field. AppHost already has a startMain doing the same steps, but it returns only the activity and throws the controller away. That is why AdsTest could not use it: offerwallCreditAddsItsHoursWhenTheMainScreenComesBack needs the controller to call pause().resume(). The duplicate exists only because the shared helper loses that controller.

The smallest fix that removes the duplicate is to have AppHost keep the controller from its last startMain in a public mainController field and return mainController.get(). The offerwall test then calls host.mainController.pause().resume(). I could instead return the controller from startMain, but VpnJobTest and others already take a MainActivity from host.startMain(), so changing the return type would ripple through every caller. A field leaves them untouched.

paidUserSeesNone signs in, then inside the login success callback builds a PurchaseData and calls checkPurchase with another raw Callback. Both failure paths set done[1], and the test waits on either flag and then asserts done[1] is false. That needs @SuppressWarnings("rawtypes"), and a failure carries no message. VpnJobTest already has a private call helper for exactly this, and BillingServiceTest has its own signIn with a Failing callback. I will move one generic call into AppHost. It takes a Consumer of a typed Callback, waits until the request answers, and asserts that the answer is not a RetrofitError, using the answer's string as the assertion message. Then it returns the value. With that helper, the test becomes two flat statements: login, then checkPurchase. Because the type parameter cannot be inferred from a lambda that only forwards cb, I write host.<LoginResponse>call and host.<PurchaseResponse>call explicitly. The rawtypes suppression goes away.

The ordering stays the same. Before, checkPurchase started only from inside login's success. Now the first call blocks in waitFor until login answers, and fails the test if login errored, so checkPurchase still runs only after a successful sign-in. Building the PurchaseData up front is harmless, and since it is never reassigned, the lambda can capture it. One difference is that the first failing request now stops the test with the server's error as the message. Before, a login failure would skip the purchase and show only the generic false mismatch. That is an improvement, not a behaviour change in what passes.

Several other things follow from this. VpnJobTest drops its private call and uses host.call. BillingServiceTest drops signIn and its callback plumbing in favour of host.call for login, updateProfile and checkPurchase. Its local HttpServer setup should probably move into the host as well, which needs a look. In AdsTest, the Robolectric, ActivityController, PreloaderActivity and retrofit imports become unused. LoginResponse and PurchaseResponse become needed for the explicit type arguments. I also need to confirm that nothing else relied on AdsTest's controller field.

No new test is needed, since this is a refactor. The existing tests should pin it down. freeUserSeesTheInterstitialsTheConfigPicks still sees the AdView banner and the start interstitial. paidUserSeesNone still finds an empty banner container after the purchase registers. The offerwall test still gains 2 * 3600 seconds after the pause and resume through host.mainController. If any of these changes outcome, the shared startMain or call is not equivalent to the code it replaces.